The backup status screen no longer builds against the current project APIs. This view model imports LiveData and disposable types from packages whose names are unclear. It also calls an opaque `a(...)` to publish its list, and it reads an asset-entry manager and backup-item fields under names the space component and `BackupItem` no longer expose. The backup error list should compile again and keep its behaviour: the same titles, reasons and extras per failed item, published to observers as before.

Today `flattenBackupItems` walks each `BackupGroupItem` and asks the space component for `assetEntryMgr`. For each backup item it looks up an entry by `groupKey` and builds a `BackupErrorItem` from the asset id, `groupKey`, the entry, `errorCode` and the space context. It sets `extra`, `title` and `reason`. `publishItems` hands the list to `liveItems.a(...)`. None of this matches what the types now offer. The entry lookup lives on the component as `spaceTaskManager`, and the path key on `BackupItem` is `resourcePath`. The error code and the human-readable message are methods, `errorCode()` and `humanMsg()`, and the title goes through `setTitle`. The sibling view models and the download error fragment are being moved to the same names, so I keep them consistent with those.

I keep the short aliases `o_2` and `c`, now bound to `MutableLiveData` and `Disposable`, so the declarations elsewhere in the file need no edits. `postValue` is the right publish call because the flattening probably runs off the main thread. The logic must not drift. A null `resourcePath` still means no entry, so the title is "未知照片" and the reason "未知大小". An entry without a resource path still yields "本地文件不存在". A null `humanMsg()` still becomes an empty string, so `extra` is never null. `humanMsg()` is called twice, which is harmless if it is a plain getter; that still needs a look.

A test should feed groups covering three cases: an item with a null path, an item whose entry lacks a resource path, and a normal item. It should check the title and the reason for each, and the formatted size for the items that have an entry. It should confirm a null message gives an empty `extra`, and that `publishItems` delivers the list to an observer.